On Android 8.0 and newer, the ongoing notification the base activity posts while the app runs does not appear. These versions drop notifications that have no channel registered. The notification should show on current devices as a quiet, low-importance entry under the app's name, and it should keep working as before on older versions. The app also needs to build again against the service binder's changed type.

The base activity builds a notification, marks it FLAG_NO_CLEAR and posts it through NotificationManager.notify under NOTIFICATION_ID. It never registers a channel. From API 26 on, the system discards a notification whose channel does not exist, so the notification silently never appears. The notification probably already names a channel id "background", but I need to check where it is built. Just before notifying, I will create a NotificationChannel with that id, the app_name string as its label, and IMPORTANCE_LOW, because this is a background status indicator and should not make noise. The call is guarded by Build.VERSION.SDK_INT >= O, since the class does not exist below that. Creating a channel that already exists does nothing harmful, so calling it on every notify is acceptable and simpler than tracking state.

Separately, onServiceConnected reads KillBinder.service and assigns it to a KillNotificationsService. That field's declared type probably changes elsewhere, to a broader Service type, so I add an explicit cast.

A test should check that on API 26+ a "background" channel exists with low importance and the app name, and that the notification is posted. On an older SDK, it should check that posting still works without a channel.